EpicSettings no longer compiles. The EpicExperiment declarations for blocked universal links, minimum supported app version, web forums, video skip, the mobile-friendly filter and the coach quiz still pass their remote parameter name under an argument name the constructor no longer accepts. These settings must build again, with the same parameter names, defaults and namespaces as before.

Every EpicExperiment in EpicSettings passes its remote parameter name as a named argument, key. The constructor now takes that name as parameter, which matches the parameterName vocabulary EpicProvider already uses on overrides. So the settings file fails to build. I rename the argument at each call site and leave the string values untouched. That includes "blacklistedUniversalLinks", "minimumSupportedAppVersionString" with its "3.11.2" default, and the MOBILE and MOBILE_BFF namespaces. Switching to positional arguments would also compile, but named arguments guard against the key and default strings being swapped silently, so I keep them named.

The same build break affects other files. EpicCacheUtil needs its OverrideParameters import moved to the android.core package. In EpicProvider, eventProperties has to be spread into track. Any other EpicExperiment callers probably still use key and need a look. A test should check that each setting still resolves the same parameter name, default and namespace, for example that the minimum app version falls back to "3.11.2".